The order guide screen fills its three method descriptions from a text table that no longer provides the right entries. Users see wrong or empty guidance for the three ways to order. The three detail texts should show the current order-method notices so users know how to subscribe before tapping each button.

Right now OrderGuideActivity sets method1Detail, method2Detail and method3Detail from TextsResource.getMethod2KeyMap(), reading keys 1, 2 and 3 in that order. The notice texts probably now live with NoticeUtils, and in that map the three order-method notices sit under keys 2, 3 and 4, so the old source and keys no longer line up. I'll switch the import to NoticeUtils and read getNoticeMap() with keys 2, 3 and 4. Only the data source and keys change. The button listeners and return button stay as they are. I'm not adding a fallback for a missing key: as the comment says, a key absent from the map still gives null text. I'll update the comment to name the new keys.

I still need to check whether other callers use TextsResource.getMethod2KeyMap() before deciding whether to keep it. A test should start the activity and assert that each detail view shows exactly the notice for keys 2, 3 and 4, in that order.